The five-slot menu screen (MenuScreen5) has fallen out of step with the shared screen, game, font and scroller classes. It still uses the old menu item type, the old soft-key slot fields and a cached touch-screen flag, plus several helper and scroller names the sibling screens have moved away from. It needs to be brought in line so it builds and behaves like ListMenu and LoginScreen. Touch and keypad layouts, tooltips, the detail panel and its scrolling must work exactly as today. Until then the menu is a dead end for players on either kind of device.

Today this screen builds its back, select, start and two soft-key buttons as MenuItem objects. It wires them into backCommand, primaryCommand and secondaryCommand. Every layout decision keys off Game.isTouchScreen and Game.canvasWidth/canvasHeight. Text goes through wrap, drawString, getWidth and getHeight on the small bitmap font. The scroller is driven through configure, paint, updateDrag, updateScroll, offset and maxOffset. The sibling screens now construct MenuItem5, assign leftItem, rightItem and centerItem, and ask Game.canvas.hasPointerEvents() directly instead of reading a stored touch flag. So this class is probably the odd one out, written against names the shared classes no longer expose.

The fix is a straight alignment with the vocabulary the other screens use. The slot mapping matters most: backButton goes into centerItem, softKeyLeft into leftItem, softKeyRight into rightItem. In setLines on keypad devices, both side slots get emptyButton as before. The pointer hit test at the end of handleInput fires leftItem's action where it used to fire primaryCommand's, so tapping an item still runs the left soft key's action. I will switch the field types to MenuItem5 too, including the private backButton and emptyButton.

For touch detection I will follow ListMenu and call Game.canvas.hasPointerEvents() at each site rather than cache it locally. A cached copy could go stale and would reintroduce the divergence I am removing. The call sites are cheap and few. They cover the 300 versus 180 screen width, the menu geometry, wrap width, tooltip placement, arrow position, the keypad-only scrollDetail path and resetting detailOpen on selection change. The soft-key label is also chosen by it: empty on pointer devices, the string otherwise.

The remaining renames are mechanical but must keep semantics. Screen dimensions come from Game.screenWidth/screenHeight, and the dialog check uses Game.dialog. The backdrop is drawn with Game.drawOverlay and the frame with GameAssets.drawScrollBox. Font calls become wrapText, drawText, stringWidth and getCharHeight. Scroller calls become setup, applyClip, step and animate. In scrollDetail the scroll position is targetX with upper bound maxX. The clamping stays as it is: up subtracts 50 and floors at 0, down adds 50 and caps at the maximum. I should confirm in the scroller class that targetX and maxX are the vertical target and limit and not an X axis used differently. Otherwise keypad scrolling of the detail text would quietly break. The same goes for step and animate matching the old drag/scroll order in update.

I am deliberately leaving the arithmetic constants and odd boolean expressions untouched. That includes the initial line total, the index expressions into smallFontArray and keyPressed, and the detailOpen assignment. This keeps the change purely a renaming. Other files are moving in the same direction, so anything else still touching MenuItem, Game.isTouchScreen or the old scroller names needs a look too.

A test should pin down layout on both device kinds. With pointer events, screenWidth is 300 and the menu sits to the right half starting at originY + 25. Without them it is 180 and centred. setLines on a keypad device with one wrapped line should give menuHeight 35 and blank both side slots. Key 2 and key 8 should move the scroll target by 50 and clamp at 0 and at the maximum. Tapping an item while the detail is closed should select it and run the left slot's action.